Each time IntroActivity shows a progress spinner, the previous progress dialog is only hidden, never released. Hidden dialogs therefore pile up over the activity's life, and their windows can leak when the activity goes away. Each old progress dialog should be fully closed, not just made invisible.

Today onShowProgress calls hide() on any existing progressDialog and then creates a fresh one with ProgressDialog.show, and onHideProgress also just calls hide(). Because show() builds a new dialog every time, each earlier instance stays attached to the activity's window in a hidden state. Those instances are never released, so repeated show events keep adding hidden dialogs. If the activity is destroyed while one is still attached, Android will probably report a leaked window. The fix is to call dismiss() in both handlers, which detaches the dialog and frees it. I also update the comment so it says "dismissed" instead of "hidden".

Reusing a single dialog and toggling it with show()/hide() is another option. But onShowProgress already creates a new dialog every time, so dismissing the old one fits the existing flow better. Calling dismiss() on a dialog that is already dismissed is harmless, so a hide event that arrives twice causes no trouble. The field keeps pointing at the dismissed dialog, and that is fine. Whether the activity's teardown path also needs to dismiss a dialog that is still open is worth checking. A test should fire several show events and one hide event, then confirm that no dialog is still showing or attached.